When a user has denied location permission for good ("Don't ask again"), tapping the confirm button on the location-permission tips dialog does nothing useful. The system refuses at once and shows no rationale, so the app keeps requesting silently and the user is stuck. On a later tap, the dialog should send the user to the app's settings page, where the permission can be turned on again.

Right now the dialog's positive button in BaseActivity checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If it is true, the button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with INFO_REQUEST_CODE. Otherwise it calls requestPermissions for coarse and fine location together. The trouble is that the rationale flag is false in two different cases: before the first request, and after a permanent denial. After "Don't ask again" the request is refused with no prompt, so every tap takes the request branch and goes nowhere. The rationale check alone cannot tell those two cases apart.

I'll keep a boolean field, mLocationAsked, on the activity. I'll set it just before calling requestPermissions, and I'll check it alongside the rationale check. So the first tap still asks, and any later tap in the same activity goes to settings. That covers the permanent-denial case without storing anything across launches. The cost is that a user who dismisses the prompt once also goes to settings on the next tap, which I think is acceptable. The flag lives only as long as the activity instance, so a new launch asks again first. The test should deny both permissions, launch search, and confirm the dialog. It then feeds a denied result with no rationale, confirms the dialog again, and checks that the next started activity's action is the app-details settings.